The category "View All" screen no longer builds. Its adapter setup and its item-click forwarding use argument names that no longer match what the adapter and the main activity interface declare. The screen should compile again and keep passing the same values.

In `CategoryViewAllFragment`, the adapter is built with named arguments such as `content`, `spanCount`, `horizontalSpacing`, `verticalSpacing` and `itemClickListener`. `handleItemClick` calls `onItemClickListener` with `data`, `hasPurchased`, `fragmentName` and `layoutName`. Named arguments must match the declared parameter names, and these probably no longer do, so the file fails to compile. Related call sites for `CheckAccessResponse`, `SegmentEvents.apiCallFailed` and `AppLayoutSimplified` are being aligned the same way.

I will keep every value and only rename the labels: `items`, `numberOfColumns`, `gridSpacing`, `recyclerViewPadding` and `onItemClick` for the adapter, and `content`, `isFromTabLayout`, `fromLayout` and `fromCategory` for the listener. I am not changing the declarations, because other callers probably already use these names. Some pairings need a look. `verticalSpacing` going into `recyclerViewPadding` may not mean the same thing, and `true` now fills `isFromTabLayout`, while the comment still says items are reported as purchased. A test should check that a click forwards the item with "View All" as the layout and the category title, or "" when it is null, as the category.